When the font cache generates a font that is not yet on disk, it builds a standalone texture for it. That texture is lost when the display is recreated, so the font stops rendering correctly afterwards. A freshly generated font should survive a display re-creation just like a font that was already cached at startup.

Right now, after generating a font and saving it with saveFont, the code wraps the generated BufferedImage in a ByteBuffer. It makes a one-off texture through TextureAtlas.createTexture, using an ImageDesc named "temporary-font" and the meta stage priority, and builds a Font2 from that sprite. That texture belongs to nobody and is tied to the current display. When the display is re-made it goes away, or probably isn't rebuilt, and the font breaks. Fonts saved in an earlier run don't have this problem, because they load from the texture pages through createFontFromFile.

So rather than keep a private texture alive, I'll treat the new font like any font from an earlier start. I'll call config.refreshResources() so the resources pick up the saved file, then load it with createFontFromFile(cacheKey) and put it into fonts under the prefixed key as before. That makes the ByteBuffer import and the manual texture code unnecessary. I still need to check that refreshResources really registers the newly saved pages, and that createFontFromFile finds them under cacheKey. A test should generate an uncached font, recreate the display, and confirm that the font still resolves and renders. A second call should hit the cache without generating again.